parseLastOctet depends on a few unclearly named helpers in M6 for trimming, splitting and number parsing, which makes the address handling hard to read and ties it to those helpers. It should use plain Kotlin string functions and keep behaving exactly as it does today.

Today parseLastOctet takes the text before the first ':' (the whole address if there is none), trims it, and takes what follows the last '.' (or "" if there is no dot). It then parses that as an integer and accepts only 1 through 254. Each step goes through an opaque call such as M6.m_2.b0, h0, Z or M6.t_2.f, with the delimiter passed first and the string second. I plan to map each one to its kotlin.text.StringsKt equivalent: substringBefore with the address as the fallback, trim, substringAfterLast with "" as the fallback, and toIntOrNull. I have to get the argument order right, because the receiver now comes first.

The null path should stay the same. A null address gives a null host, which becomes "", which gives no number, so the result stays null. I still need to check that callers import parseLastOctet from LanConfig and not from an older owner. Tests should cover these cases: "192.168.1.10:8080" gives 10, a ".255" or ".0" ending gives null, no dot gives null, a null input gives null, and surrounding spaces are handled.